When fetching info for the camera file list, the chain stops at the first entry whose info URL lacks the exact "/?custom=1&cmd=" command prefix, even if the file is on the camera. The chain should stop only for files that are not on the camera, so every camera file gets its info fetched.

fetchVideoInfo walks mCameraFileList by currentFetchPosition. For each entry it takes getRemoteFileInfoUrl and returns early unless the URL contains "http://" plus WifiCommandConstant.CAMERA_IP plus "/?custom=1&cmd=". That early return ends the whole chain: later entries are never fetched, not just the current one skipped. Camera files whose info URL has a different path or query form are probably treated as "not a camera file" for that reason, and the rest of the list goes without info. What the guard really should catch is an entry with no camera path.

So I will widen the test to whether the URL starts with "http://" + CAMERA_IP + "/". I use startsWith instead of contains so the camera host has to be the origin, not just appear somewhere in the URL. If getRemoteFileInfoUrl can return null, this still throws, as the contains call did. It is worth checking how that URL is built for local files. I will update the Javadoc to match. A test should pin down three cases: a camera URL with some other query form still gets fetched, a non-camera URL stops the chain, and an error still moves on to the next entry.